The field on a chapter's manifest entry that holds the uncompressed size of its archive entry is called `position`. The name suggests a location, not a length. That makes HtmlParser's chapter-window arithmetic hard to read and easy to misuse. Rename it so the name says it is the chapter's size. Chapter navigation must behave exactly as it does now.

HtmlParser finds the chapter that holds a window offset by walking the spine. It adds up each `ManifestItem.position` into `accumulatedSize`, and both bounds of the test are inclusive. When a chunk runs out, it resumes at `currentChunk.position + chunkOffset + 1`. OpfParser fills that field from `entry.size` in a helper named `resolveOffset`. Its doc comment already calls the value the chapter's size, and it stays 0 when no entry matches. So "position" and "offset" are just misleading names. Anyone reading the bound checks would think a start offset is being added to `accumulatedSize`.

I rename the field to `size` and the helper to `resolveSize`. I also update every use in HtmlParser: the inclusive-bound check, the running sum, and the resume offset. This is a pure rename with no change in arithmetic. Any other readers of the field should fail to compile until they are updated. Existing tests on the offset-to-chapter mapping should still hold: with sizes 1000 and 2000, offset 1000 maps to chapter 0 and offset 1001 maps to chapter 1. A chapter whose size is 0 should also behave as before.